The design re-edit store builds its own "created_time" and "updated_time" strings through a private formatter. The same timestamp is needed elsewhere, so each copy can drift in format or locale. Saved designs are ordered by "updated_time" when listed. They should get their timestamps from the app's shared content helper so every table records time the same way.

Right now CanvasHelper has a private static now() that formats the current Date with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.ENGLISH). Its insert path puts that value into both created_time and updated_time. Its update path writes a fresh now() into updated_time before calling notifyChange. DesignRepository, which extends CanvasHelper, sorts saved designs by "updated_time DESC". Because that sort compares strings, the format has to stay a fixed-width, year-first one that orders correctly. I'd rather not keep a second copy of that rule here. I'll call ContentHelper.currentTimestamp() in both places and drop now(), along with the SimpleDateFormat, Date and Locale imports that nothing else uses.

I still need to confirm that currentTimestamp() returns the same pattern and an English locale. Otherwise rows already stored would sort differently from new ones. I'll keep the single local variable in the insert path so created_time and updated_time stay identical for a new row. A test should insert a design and check that both columns are equal and match the yyyy-MM-dd HH:mm:ss shape. It should then update the design and check that updated_time moves while created_time does not, and that getAll() puts the changed design first.